The pinboard tests cover pinning while logged in, but not what happens when someone pins an item while logged out and logs in afterwards. Two behaviours are expected and currently unchecked, on both tablet and phone layouts. First, the item pinned before login should be sent to the server under the user's pinned-items board. Second, the pinboard should then show the server's boards for that account, such as "Moscow weekend" and "Berlin ideas", alongside the local pins. Without tests for this, regressions in login sync can go unnoticed.

The existing test class drives the app through AppHost on either the TABLET or PHONE layout. Its helpers open a region, pin it, open the board and read a named group. There is also a login helper that grabs the latest dialog through ShadowDialog and fills in the email and password fields. Nothing yet covers the sequence of pinning while logged out, then logging in, then checking both the board and the server side, which I can read through serverBoards for user "501".

I'll add one test per layout, because navigation differs between them. On the tablet, the login button sits on the region screen and the board opens through openBoardTablet. On the phone, drawer positions 1 and 3 lead to login and the board. In each test I dismiss the pin confirmation dialog first, then log in as anna. I then assert that the local "My pinned items" group shows Moscow and that the server-only groups appear. Finally I assert that serverBoards("501") holds Moscow under MY_PINNED_ITEMS, which proves the upload happened and not merely local display.

The login dialog may be shown asynchronously after the click. If that is the case, getLatestDialog could return the dismissed pin dialog, or a dialog with no email field. So I'll call AppHost.settle() at the start of login, rather than settling at each call site. That also makes any existing callers of login more robust. The tablet test additionally checks the full "Moscow weekend" contents, so it pins down ordering within a server group.